Every screen's view model, including ShowDetailsViewModel, extends the base SalientViewModel with no type parameters, so state comes back as a bare ViewState. That forces casts and hides mismatched state types until runtime. Each view model should instead declare its own state, action and event types.

Right now ShowDetailsViewModel extends SalientViewModel() with no type arguments, and createInitialState returns the general ViewState even though it always produces ShowDetailsState.empty(). Elsewhere, for example in ActivatePassViewModel's validateForm, code reads currentState and has to cast it to the concrete state class. The base class is probably being made generic over state, action and event, so every subclass must supply those three types or it will not compile. The change has to touch every view model at once, not just this one.

For this class I pass ShowDetailsState, ShowDetailsAction and the shared ViewEvent, which means importing ViewEvent. I narrow the return type of createInitialState to ShowDetailsState. I use ViewEvent rather than a screen-specific event type because that is the lighter choice for now. Whether ShowDetailsAction exists with that exact name still needs a check. Any existing casts of currentState can probably go away later. Compilation is the main check, and a simple test can assert that the initial state equals ShowDetailsState.empty().